Tapping a small strip card does nothing useful today, because the card's click handling only understands banner cards. A tap on a small strip card should open that card's item through the strip adapter's existing item-click callback. The callback should receive the tapped card's view so the screen can open from it.

Right now StripItemClickListener can only be built from a BannerAdapter, a StripItem, a position and a BannerAdapter.StripViewHolder. Its onClick reads the banner adapter and runs the banner path. The small strip cards belong to StripAdapter and use StripAdapter.StripViewHolder, so they have no listener that fits. I want one listener class for both kinds of card, not a second class. So I'm adding a second constructor that takes the StripAdapter, its view holder and a kind argument, with kind 1 meaning the small card. It stores these in two new fields and sets the banner fields to null. The existing banner constructor sets the two new fields to null.

In onClick, a non-null stripAdapter is what picks the branch. In that case the listener calls stripAdapter.getOnItemClick() with the item and stripViewHolder.getBinding().getRoot(), then returns right away so it never touches the null banner adapter. The kind argument isn't stored or checked. That's fine while small cards are the only strip kind, but I should confirm that whoever binds StripAdapter's views creates this listener. A test should check two things: a tap on a small card calls the callback once with the right item and root view, and a tap on a banner card still goes down the banner path.